The DAO that reads the fpic table (garbage entries) is written against classes and methods with unclear one- and two-letter names. Its database handle, query object, query helper and column-lookup helper are all like this, so it is hard to read, review or change. The same is true of the sibling DAOs and the database callback. I want this DAO written in terms of the standard Room persistence API so it reads like ordinary Room DAO code, with exactly the same behaviour. getAll must still return every row, give an empty list for an empty table, and always close its cursor.

Today getAll builds its statement with F.a(_sql, 0) and calls __db.b() on a field typed D. It opens the cursor through a.a.a.a_2.a(__db, _statement, false, null). It then resolves seven column indexes by name with another overload of a.a.a.a_2.a: id, app_name, file_path, garbage_name, garbage_type, package_name and root_path. The result list is presized from getCount, and the loop fills it. In the finally block it closes the cursor and calls _statement.b(), which carries a stray double semicolon. None of these names say what they do, and the constructor takes a D, so anyone reading the class has to guess from call shapes.

Each call has a clear Room counterpart. The field and constructor become RoomDatabase. The statement comes from RoomSQLiteQuery.acquire and goes back with release(). The guard before querying becomes assertNotSuspendingTransaction. The query goes through DBUtil.query with the same arguments, and column lookup uses CursorUtil.getColumnIndexOrThrow. I could instead leave the calls alone and only add comments, or wrap them in local helpers with better names. But the sibling DAOs (FileCacheDaoImpl, AppCacheDaoImpl, VideoDaoImpl) and the database callback are moving to the same Room types in the same pass. The constructor type also has to match what the database implementation hands in. A partial rename would leave this class out of step with the rest, so I map every call directly and drop the extra semicolon while I'm in the finally block.

The behaviour has to stay identical. Column indexes are still resolved by name before the loop, so column order in the table still doesn't matter. The new lookup helper throws on a missing column, and the old one probably did the same, but that is worth confirming. The list is still presized and empty when there are no rows, never null. The cursor is still closed before the statement is released, on every exit including a throw inside the loop. The row-reading body of the loop keeps working from the indexes it already has. The constructor now takes a RoomDatabase, so whatever constructs GarbageDaoImpl, probably the GarbageDataBase_Impl, needs a look to make sure it passes the right type.

A test should run against an in-memory database with a few fpic rows and check that getAll returns all of them with every field mapped to the right column. It should also check that an empty table gives an empty list, not null. Ideally it confirms the cursor is closed after a normal return as well as after a failure while reading rows. A compile check over the database implementation will catch any constructor mismatch.